The layout code in ViewOptionsPanel passes bare integers to Swing APIs: 1 for the BoxLayout axis, 4 for a label's horizontal alignment, and 0 for a FlowLayout alignment. Comments next to them explain what each number means, which shows how opaque the numbers are. Anyone editing the panel has to remember Swing's constant values, and a wrong digit would compile silently and produce a broken layout. The code should say what it means directly, using Swing's named values, while the panel looks and behaves exactly as it does now.

Right now the panel builds its layouts from magic numbers. comboBoxPanel and arrowButtonsPanelInner each get a BoxLayout with axis 1. columnNamesLabel gets horizontal alignment 4. sidePanelInner uses a FlowLayout constructed with (0, 0, 0). Comments already translate them: "Axis 1 is BoxLayout.Y_AXIS", "4 is SwingConstants.RIGHT", and "Alignment 0 is FlowLayout.LEFT, with no gaps". Behaviour is fine. The problem is readability, and the fact that nothing stops a mistyped integer.

The fix is to swap each literal for the constant the comment names: BoxLayout.Y_AXIS, SwingConstants.RIGHT and FlowLayout.LEFT. The two gap arguments of the FlowLayout stay as 0, because they really are pixel counts. For SwingConstants I need a new import. BoxLayout and FlowLayout are already used as constructors here, so they are already imported. I could reach RIGHT through JLabel, since JLabel implements SwingConstants, but naming SwingConstants matches the existing comment and makes it obvious where the value comes from.

This is only safe if the numbers match exactly. I'm relying on the stated mappings: Y_AXIS is 1, RIGHT is 4, LEFT is 0. The trap is FlowLayout: its LEFT is 0, whereas SwingConstants.LEFT is 2. I have to use FlowLayout.LEFT so the value doesn't change. Once the constants are in place, the explanatory comments become redundant. The comment about the view row coming before the recursive row is still useful. The others could be shortened, but leaving them does no harm. The other string literal nearby, "Center" passed to headerPanel.add, is a readable name already; I'll leave it alone, although BorderLayout.CENTER would be the consistent choice. Other files in the project probably have similar literals and are being cleaned up in the same way, but I'd need to look at each one to be sure.

Since nothing changes at runtime, a test should check that structure and properties stay the same. It would build the panel and assert that comboBoxPanel's layout axis is Y_AXIS, that columnNamesLabel's getHorizontalAlignment() returns SwingConstants.RIGHT, and that sidePanelInner's FlowLayout reports alignment LEFT with zero hgap and vgap. That last assertion catches the FlowLayout-versus-SwingConstants mixup.